The toString of AudioContentMoreArtistFragmentArgs relies on a Guava helper, ToStringHelper.appendAndBuild, just to finish off its string. This navigation-args class should build its description with plain StringBuilder calls, with no Guava import. The output text must stay exactly the same.

Today toString builds the description in a StringBuilder, sb2, with fields such as sectionType and then the label ", sectionTitle=". The final step hands the builder, this.sectionTitle and the closing ')' to ToStringHelper.appendAndBuild from com.google.common.base.MoreObjects. For a simple args class that is an odd dependency, and it is the only reason the file imports Guava. I will append sectionTitle, then ')', and call toString() on the builder. StringBuilder.append(String) writes "null" for a null sectionTitle, which I expect matches what the helper did. I still need to check that, since sectionTitle is probably optional. After that the import can go.

Other code, like the square-types fragment, now reads args fields directly. So I should check that sectionTitle and the other fields are reachable that way. A test should pin down the exact toString output for one case with a sectionTitle and one with null.